The GetDalvozaAccountInfoQuery operation class in account.tariffcodes refers to the GraphQL runtime types through unclear short prefixes, M4 and Q4: M4.Query, M4.Adapter, M4.CompiledField, M4.CustomScalarAdapters and Q4.JsonWriter. These do not read as the Apollo Kotlin API and are hard to follow or maintain. The class should be written against the standard Apollo API types, the same way the sibling query classes in the package are being updated. Behaviour must stay exactly the same, including the operation id, document, variable serialization and root field.

The class implements a query interface through the M4 prefix and an adapter built with the obj extension imported from M4. serializeVariables takes a Q4.JsonWriter and an M4.CustomScalarAdapters and hands them to AccountNumberWriter.write. rootField builds an M4.CompiledField from "data" and QueryFields.queryType with the DalvozaAccountInfoQuery selections. Data implements M4.Query.Data. Unlike CaredForAccountsQuery or the tariff product codes query, this file already uses readable member names: adapter, id, document, serializeVariables, rootField. So only the type references have to move.

I plan to import Adapter, CompiledField, CustomScalarAdapters, Query, json.JsonWriter and the obj extension from com.apollographql.apollo.api, and drop the qualifiers. I prefer plain imports over fully qualified names inline because the sibling files use them, and it keeps signatures short. AccountInfoAdapter.obj(false) stays as it is. I still need to confirm that AccountInfoAdapter's type fits Apollo's obj, and that AccountNumberWriter, QueryFields.queryType and DalvozaAccountInfoQuery.selections expect the Apollo JsonWriter, CompiledField and selection types. Those probably change in the other files of this update and need a look. Any leftover reference to M4 or Q4 elsewhere in the file would break once those are gone.

The id hash, document and equality must stay the same. A test should check that id() returns the same hash, that serializeVariables writes accountNumber, and that a sample response parses through adapter() into Data with a nullable dalvozaAccountInfo, including a response where every field is null.